The elevator management fragment is still written against the old names of the base fragment and helper APIs, so it no longer fits with the rest of the manage screens. The names it still uses include the `layoutId` property, `attach`, `isNetworkAvailable` as a property, `showTipPopup`, the observable `.n(...)` setter, `bindData`, `DataBindingUtil.a`, `ComponentRegistry.instance.get` and `binding.viewModel =`. The dust, unload and AI fragments are being moved to the current API names, and this fragment needs the same treatment. Its behaviour should stay as it is: the same paging, the same network tips, the same list rows and the same selection highlighting.

FragmentManageElevator1 still talks to its base class and helpers through a set of names that the sibling fragments are dropping. It overrides `layoutId` as a property and gets its view model through `BaseViewModelImpl().attach(...)`. It reads `isNetworkAvailable` as a property and shows messages with `showTipPopup`. It fills observable fields with a method called `n`, binds the recycler with `crvEvents.bindData` and fetches item bindings with `DataBindingUtil.a`. It resolves `CalendarUtil` via `ComponentRegistry.instance.get`. In the unload, dust and AI fragments these are becoming `getLayoutId()`, `getViewModel<BaseViewModelImpl>(...)`, `setValue`, `setData`, `DataBindingUtil.getBinding` and `ComponentRegistry.shared.getOrCreate`, so this file needs the same rename to stay consistent with them.

The `n` and `a` names are unclear and say nothing about what they do, which is the real cost of leaving them. The intent is a pure rename. The view model is still cast to `BaseViewModelImpl`, and item bindings still get `setVariable(42, data)` with the fragment as lifecycle owner. Selection highlighting still compares `selectedElevator.get()?.id` with each elevator's id. Only the spelling of each call changes.

I could have added a thin shim to the base class so the old names keep working. That would leave two vocabularies in the codebase, though, and the siblings already use the new names directly, so I follow them. For `getLayoutId()` I use a function override as the dust fragment does. The binding stays an overridden `val`, as in the unload and AI fragments. In `onResume` I switch `binding.viewModel = mViewModel` to `binding.setViewModel(mViewModel)` to match the explicit setter style used there. That call is still guarded by `hasPendingBindings()`.

The edge cases are in the paging and retry paths. When the warnings request comes back and the device is offline, the fragment shows "请检查网络" for 2000 ms. With the new name that check is `isNetworkAvailable()` as a function, and I need to make sure no leftover property reference still compiles to something different. The retry branch in the click handler fires when `selectedElevator.get()?.id == null`. If the network is up it shows "重新加载数据中" and calls `selectElevator(selectedIndex)`; otherwise it shows the network tip. Both branches then return before the warnings are paged. All of this stays as it is. The whole accumulated list is still rebuilt into view models on each page.

The `popup.showListPopup` import goes away. I should confirm the popup code further down resolves through whatever helper the other fragments now use; it probably comes from the base class or another import. The other files in this batch, and the base fragment, view model and registry themselves, need a look too. The new names have to exist there with matching signatures, especially `getViewModel`'s generic parameter and `getOrCreate`'s return type.

A test mainly needs to show that the fragment compiles and behaves as before. The elevator list should mark only the entry matching the selected id through `loadingFlag`. The warning rows should show `warnType` and `warnTime` in `searchText` and `hintText`. A null selected id must trigger the reload path and not advance `page`. Offline states must still surface the tip text, and `onResume` must still set the view model, fragment and title when no bindings are pending.